The feed's list screens (search results, filed, marked and pending entries) show the entries in the same rows as the main feed, but tapping a row does nothing. In the main news feed, the same tap opens the entry's detail. Users who find an entry through search, or who open their pending or marked list, have no way to read or act on it from there. A tap on any row in these list screens should open that entry's detail screen, just as it does in the feed.

FeedListActivity is the abstract base of the search-result, filed, marked and pending screens. It builds a FeedAdapter over an empty list and passes null as the click listener, so the rows render but taps go nowhere. The main FeedFragment already implements ItemClickListener and opens DetailActivity on a tap. The list screens are simply missing that wiring.

The simplest fix is for FeedListActivity itself to implement ItemClickListener and hand `this` to the adapter in place of null. Its onItemClick looks up the entry with adapter.getEntry(position) and calls DetailActivity.start with it. Putting this in the base class covers all four subclasses at once, instead of each one supplying its own listener. The adapter replaces its entries on each setEntries call, so the position always refers to the list currently shown. An empty result leaves no rows to tap, and the empty view already covers that case. I should check that FeedAdapter.getEntry exists and returns the FeedEntry that DetailActivity.start expects. I also want to confirm that no subclass already passes its own listener or overrides the adapter setup. The class comment should now say that a row opens the entry's detail.

A test should open one of these screens from the feed, for example the pending list from the feed's menu. It should then tap a row and assert that the next started activity is DetailActivity for that entry. It is also worth checking that the same tap works on search results, since they share this base class.